The quiz misbehaves around leaving and returning. Switching away from the quiz and coming back jumps to the next question even when nothing was answered. While a right or wrong result screen is open, the old question's timer can still run out and skip a question. Once the quiz is closed, its timer keeps loading questions into the dead screen. A subject with fewer than ten questions never reaches the score screen. Answer-sound players are never released. The quiz should advance only after an answer or a timeout, and every subject should end on the score screen.

Right now QuestionCollection's onRestart calls loadQuestion every time, with no condition. It assumes the only way back into the quiz is from RightActivity or WrongActivity. Other paths also go through onRestart: pressing home and returning, or a screen lock. Each of those silently moves the quiz to the next question. The fix is to remember that an answer screen was actually opened, and to load the next question in onRestart only in that case, clearing the mark as it is used.

The timer causes the second problem. After an answer, the current question's countdown keeps running while the result screen is up. If that screen stays open past the remaining time, onFinish calls loadQuestion behind it. Then onRestart loads another, and one question is lost. The answer should end that question's timer, so onRestart is the only thing that moves the quiz on. For the same reason, the quiz needs an onDestroy that cancels countDownTimer. Otherwise a finished quiz keeps changing its labels every 31 seconds after it is gone. I could instead check isFinishing inside onFinish, but cancelling at the source is simpler and stops the timer outright.

The end condition in loadQuestion only opens the score screen when currentQuestionIndex reaches MAX_QUESTIONS. A subject whose list runs out earlier just stops, with no way forward. The check should fire whenever the shuffled list is empty or the limit is reached, provided at least one question was shown. That keeps an empty list from jumping straight to a score of nothing. The quizCompleted flag still guards against opening the score screen twice.

The smaller fixes ride along. RightActivity and WrongActivity create a MediaPlayer and never release it, so each should release itself on completion. ScoreActivity's audio should be released in onDestroy. Welcome posts its two-second move to MainActivity on an anonymous Handler. If the user leaves early, that post should be cancelled when the activity is destroyed.

QuestionCollectionTest has to pin all of this down. openQuiz should take a question count and trim question_list after the subject click. That way the same helper can build a short subject. The ten-answer test should pause, stop, restart and resume before the first answer and still read "Quiz: 1/10". After the first answer, it should let 31 seconds pass while the quiz is stopped, then restart and expect question 2, not 3. The unanswered-timeout test should destroy the activity, let 31 seconds pass, and check that the label stays at "Quiz: 2/10". A new test should open subject 2 with seven questions and let each one time out. It expects the label to keep its "/10" form and the ScoreActivity intent to carry a score of 0.

The no-internet test currently uses an empty list. With an empty list, a stray loadQuestion on restart does nothing visible. With one question in the list, it would probably try to fill views that the no-internet layout lacks. So I'll give it a single QuestionModule, cycle the activity through pause and restart, and check that the no-internet layout is still there. In AnswerScreensTest, after both screens close and a short wait, both shadow players should be in the END state.